The live wallpaper service talks to its helpers (the shared constants and preference keys, the wallpaper instance list, the shake detector, and the darken and blur helpers) through one-letter names such as b(), k(), d(), c(service) and f(service). Reading the service, you can't tell which preference a check depends on or what a call does without opening every helper. I'd like these helper APIs to have descriptive names so the service reads plainly and is safe to change. Wallpaper behaviour must stay exactly as it is, and every other caller must still build and behave the same.

Today the service does a lot through opaque calls. In onCreate it takes the Constants singleton and registers a ShakeDetector. The listener's one method gates the refresh on Utils.r with the key returned by l(), then reposts refreshTask. onCreateEngine registers the screen receiver when the preference under k() is true, and it takes the handler from LiveWallpaperInstances.d(). onSharedPreferenceChanged compares against k() again, calls LiveWallpaperInstances.a() when the key equals d(), and redraws the surface when the key is in Constants.K. The engine checks b(service) before drawing a placeholder. It reads the path from c(service), advances with f(service) only when not in preview, and passes the bitmap through DarkUtils and BlurUtils builders chained with single letters. It also uses h(), o() and n() for double tap, vibrate and timer. None of this can be checked without cross-referencing each helper.

The fix is a rename, not a change in behaviour. Each accessor gets the name of what it returns or does: the singleton getter and the keys for shake, screen, album, double tap, vibrate and timer. The preserved key list gets a real name, and the instance operations become clear-list, has-images, file-name, next-wallpaper and get-handler. The listener becomes setOnShakeListener with an onShake callback. The builders read as create, setBitmap, setDarkness and build for darkening, and create, setSource, setRadius, setScale and blur for blurring. I considered adding comments next to each call instead, but comments drift and every other caller would stay just as unreadable. Renaming at the declaration fixes all call sites at once.

Renaming the shake interface method is the riskiest part. ShakeDetector calls the listener internally, so its own dispatch has to use the new name. Any other implementer of OnShakeListener breaks at compile time, which at least makes it easy to find. The same holds for the builders: the bodies stay the same, only the names change. The order also stays the same, darken first and then blur only when the blur progress is above zero. The preview check around advancing the wallpaper must stay intact, and so must the timer gate that schedules the next refresh with the CommonUtils.c interval.

Some names I'm leaving alone for now: Utils.r, Utils.v and CommonUtils.c. They are shared more widely, and keeping this pass focused limits the blast radius. I probably should come back to them separately. I also need to check that no renamed member clashes with an existing overload in Constants or LiveWallpaperInstances. I also need to confirm that nothing looks these members up by string.

Other callers must move with the rename. AlbumSettingFragment currently passes LiveWallpaperInstances.getCurrentWallpaper(...) to WallpaperHelper.drawBitmap. It should call the same file-name accessor the service uses, so there is one name for "the current image path". Any other users of the old single-letter names in the project need the same sweep. The compiler will flag most of them, but I should search anyway.

For verification, a clean build across all modules is the first check. Beyond that, tests should pin down the behaviour the names now describe. A shake refreshes only when the shake preference allows it. Toggling the screen key registers or unregisters the receiver. Changing the album key clears the instance list. A change to a preserved key triggers a redraw. Preview mode never advances the wallpaper. A darkened and blurred bitmap comes out the same as before for a given progress value.